The picture-selection view model exposes its selected pictures and selected URLs only through Java-style getter methods, while its other state (such as whether a video is chosen) reads as plain properties. Reading the selection should work the same idiomatic way, without changing how selection behaves.

Right now the local-picture fragment calls `viewModel.getSelectedPic()` in two places. The first is the click handler that enforces the limit of 9 when `isNotEditArticle` is true. That handler still allows deselecting once the limit is reached. The second is where `LocalPicPreviewActivity` is launched with the `SELECTED_TOTAL_PIC_COUNT` extra. The same launch also passes `getAllSelectedPicUrls()` as the "data" extra. Meanwhile `isNotEditArticle` and `hasVideo` are already read as properties. The view model is moving these two accessors to Kotlin properties, so every call site must switch to `selectedPic` and `allSelectedPicUrls`. I could keep getter functions next to the properties, but duplicate accessors would invite drift and clash with the property getters. Switching the callers is cleaner.

Probably other fragments or adapters call the old getters too, so I need to search the project for them. The `!!` on `selectedPic` stays as it is, since nullability is not the point here. A test should confirm the 9-item limit still blocks adding but permits deselecting. It should also confirm the preview receives the same URL list and selected count as before.